The Contact Us screen styles its action bar through unreadable single-letter methods, `A(...)` and `s(...)`, instead of the standard ActionBar API. The other fragments are being moved to the readable calls. This screen should do the same, so that it reads plainly and keeps compiling against the normal support library.

In `onCreateView`, FeedbackFragment casts the activity to `DashboardActivity` and calls `getSupportActionBar().A(...)` with an HTML-formatted white "Contact Us" title. It then calls `s(...)` with a `ColorDrawable` of `#00bbf2`. Judging by the arguments, these are the title setter and the background setter. The sibling fragments (QueryListingFragment, ExpenseClaimListFragment, AddPoolCarRequestFragment) are getting the same rename, so `A` becomes `setTitle` and `s` becomes `setBackgroundDrawable`, and AddQueryFragment2 gets `A` renamed to `setTitle`.

I'll keep the arguments exactly as they are: the `Html.fromHtml` font wrapper and the same colour string. That way the visible result should not change, and nothing else in this method needs touching. The `DashboardActivity` cast stays, so hosting the fragment in another activity would still fail, as it does today. Other odd calls in the file, if any, probably still need a look. A check should confirm that the Contact Us title text and the `#00bbf2` bar colour still show when this fragment opens.